When the IKEv2 client is asked to connect before its binding to the VPN state service has completed, the request is silently dropped and no tunnel comes up. An early connect should take effect once the service is available, unless a disconnect comes first.

Right now `connect(host)` forwards to `service.connect` only if `service` is non-null. Otherwise it does nothing. `service` is set asynchronously in `onServiceConnected`, so a caller that connects right after constructing the client, or before the bind returns, loses the request without any signal. The fix is to keep the last requested host in a field. `onServiceConnected` then replays it after registering the listener and clears the field. I prefer this to making callers wait for the bind or to throwing, because callers have no view of the binding.

The edge case is a `disconnect()` that arrives before the bind completes. It has to clear the stored host, or the connection would start anyway. Only the latest host matters, so repeated early connects overwrite each other. A test should build a fresh client, call connect before any binding exists, and await the service reaching CONNECTED.